LoginUseCase_Factory is annotated with two unclear names, default__2 and else__2, which are imported from dagger.internal. They do not match Dagger's real metadata annotations, so the factory likely will not compile or be recognized. It should carry the standard Dagger annotations that other factories in the project use.

Right now LoginUseCase_Factory imports dagger.internal.default__2 and dagger.internal.else__2 and puts them around the @QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext") annotation. Dagger's internal package probably has no types with those names, so the factory probably fails to resolve. The same pattern shows up in the sibling factories: default__2 sits where ScopeMetadata belongs, else__2 where DaggerGenerated belongs, throws__2 where QualifierMetadata belongs, and break__2 where Factory belongs. I keep that mapping the same everywhere so every generated factory reads alike.

In this file I only need to replace the two imports and the two annotation uses. The QualifierMetadata value and the Factory<LoginUseCase> declaration stay as they are. Keeping the qualifier matters because it records that the Context is the application context. I will leave the constructor and provider fields alone. Other factories need the same rename, including any that still implement break__2. A compile of the module, plus a check that this factory still resolves and provides LoginUseCase, should pin the result down.